On the main screen, a logged-in user whose investor status is "0" who taps the product tab gets the dialog, but the product tab stays checked while the page doesn't change, and the screen's remembered tab position is set to the product tab. The previously active tab should be checked again. The main activity should also stop receiving broadcasts once destroyed.

In onCheckedChanged, the product case only switches pages when the user is logged in and KEY_MY_IDENTIFIED is "1". For "0" it sets mIndexPosition to 2 and shows the dialog. The pager stays put, so the radio group now marks product as selected while another page is visible. mIndexPosition also claims the product tab is current, which probably confuses any later logic that reads it. Instead of overwriting mIndexPosition, I check mButtons[mIndexPosition] again. That restores the tab the user came from and leaves the index correct. Checking that button fires onCheckedChanged again for its own id, which should just re-select the same page. I'd still confirm that no case has side effects beyond paging. A test should pin this down: with identified "0", tapping product keeps the earlier tab checked and the pager item unchanged, and shows the dialog.

Separately, MainActivity is an IListener that ListenerManager holds, probably registered at creation. Nothing removes it, so a destroyed activity keeps receiving notifyAllActivity calls and stays referenced. I unregister it in onDestroy, matching the same fix in the other activities and fragments.